The constructor of MarkerFile checks whether the OS is Linux and appends a trailing separator to the directory. Both branches do exactly the same thing, so the check only adds noise. The code should be simplified to one uniform rule that behaves the same on every platform, in line with how BinaryFile handles its directory.

In the MarkerFile constructor, after the directory is found to exist, I read os.name. If it equals "Linux" I append File.separator when Directory does not already end with it. The else branch runs the identical expression. So the property lookup and the branching do nothing. The output is always Directory with the platform separator appended when it is missing. The comment above already describes exactly that single rule.

I will drop the os variable and the if/else and keep the one assignment to m_strDirectory. The behaviour is unchanged on every OS. That covers a path already ending in the separator, where nothing is added, and one without it, where the separator is added once. BinaryFile gets the same cleanup in both of its branches, though there the Linux path appended a literal "/", which equals File.separator on Linux anyway.

A test should check that a directory with the trailing separator stays as it is, and one without it gains exactly one separator.